The banner pager's auto-advance logic in HomeDisFragment picks its scroll-state cases with bare numbers 1 and 2. A reader has to remember what those numbers mean. The cases should be plainly readable as dragging and settling, and the carousel's timing should stay exactly as it is.

The page-change listener for the banner switches on the scroll state. On 1 it removes the pending mRunnable from mHandler. That stops the timer from jumping the page while the user is mid-swipe. On 2 it posts mRunnable again with a 3000 ms delay. The comments say the runnable never re-posts itself, so this settle branch is what keeps the loop alive. The behaviour is correct, but the literals hide the meaning. Someone editing this could easily mistake 2 for idle and break the loop.

I am replacing the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. These are the framework's names for the same values, so nothing changes at runtime. I need to check that ViewPager is imported in this file, and whether any other branch, such as an idle one, still uses a bare number. A test should confirm two things: a drag cancels the pending advance, and each settle schedules exactly one new advance 3 s later.